When the app binds to the update download service, the download begins right away, before the host has registered its progress listener. The first progress updates, and for a fast download even the completion notice, can go unseen. The host should receive every progress update and the finished file path from the very start.

Right now onBind reads the "url" extra and starts the worker thread immediately, as long as no worker exists yet. The host only gets the service through the binder in its connection callback, and it calls setUpdatePb after that. So the Download runnable is already posting update(percent) and maybe updateSuccess(path) to the main thread while updatePb is still unset. Those calls are probably dropped or fail, depending on how Download handles a missing listener. Delaying the posts or queuing them would hide the race without fixing it. I'd rather not start the download until someone is listening.

My plan is for onBind to only remember the url in a field, and for setUpdatePb to start the worker when a url exists and worker is still null. The worker == null guard means a second setUpdatePb call only swaps the listener and never starts a second download. A null url still starts nothing. The class comment needs to say the download starts once the host listens. Any host that binds but never calls setUpdatePb would stop downloading, so the callers need a look. A test should bind, wait before setting the listener, and check that progress and updateSuccess arrive. It should also check that calling setUpdatePb twice starts only one thread.